Pressing the launcher icon again while the main screen is still alive opens a new splash over it, and that splash does not go on: the user stays stuck instead of getting the main screen back. Also, this app still claims gorealra:// links from outside, although those links belong to the radio app or its store page.

A second start of IntroActivity finds the login web view that the earlier start built still held in introViewModel. Before calling initWebView, it leaves viewModel.isCookieRefreshed unset. The cookie refresh was already done by that first start, so the signal the splash waits for probably never comes again, and the splash never moves on to MainActivity. The simplest fix is to mark the cookie as refreshed when introViewModel.webView is not null. I prefer that to rebuilding the web view or adding a separate wait path. A test then sets up a MainActivity from a first splash, starts a second splash, and checks that it is finishing.

In AppLinkLauncher, a gorealra:// link already goes to the radio app, or to its store page when the radio app is missing. The comment still says this app takes the scheme too. That registration probably has to come out of the manifest, and the comment needs fixing. The existing store-page test can then also check that resolveActivity, limited to this package, finds nothing for the radio link.